The shape used by SaveButton and the clickable item class d01 is typed with an opaque name, ow2, which says nothing about what the value is. People reading or building these components cannot tell from the signature what to pass. The shape field and constructor parameter should carry a clear, descriptive type name so the API documents itself. Callers' behaviour should stay as it is.

Right now SaveButton keeps a public final field `shape` typed as `ow2` and takes it through its long constructor, between `iconContent` and `contentPadding`. d01 does the same: its doc comment says it hands the callback "the shape's surface", yet the field and the constructor parameter are also typed `ow2`. The type name is unclear and tells a reader nothing. I will refer to that type as `Shape` in both places, keeping the field name, the parameter order and the assignments exactly as they are. Adding a wrapper or converting to some other existing type would alter behaviour and force call-site conversions, so I only retype.

Renaming a type does not stay inside these two files. The type's declaration and every other file that names `ow2` need the same update, including whatever builds SaveButton or d01, and those places probably sit across the package. A clash with some other `Shape` already imported in these files also needs a check. Behaviour does not change, so the main test is a compile. A simple construction test can confirm that a Shape instance passed to SaveButton or d01 comes back unchanged from `shape`.